The file sender thread leaks resources. When reading a file fails with an IOException, the file's input stream is never closed. When the thread's run loop ends, the object stays registered on the local event bus. Both should be released every time so handles and bus subscribers do not pile up.

In sendFile, the FileInputStream is opened inside the try block and closed only at the end of it, after the read loop. Any IOException thrown while reading or encoding skips the close, and the catch only prints the stack trace, so the file descriptor stays open. Separately, run() registers with mLocalBus somewhere earlier and never unregisters once its loop finishes. The bus probably keeps a reference to the finished runnable and could keep delivering events to it.

I plan to declare the stream outside the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. The close gets its own try/catch because close can throw too. try-with-resources would be tidier, but that depends on the language level, which I would still need to check, so the explicit finally is the safe choice. I also call mLocalBus.unregister(this) right after the loop ends. A test should force a read failure and then check that the stream is closed, and should check that the thread is no longer registered on the bus after run returns.